The banner background and gradient types in the banner2 package carry a bare "2" suffix (BannerBackground2, BannerGradient2). The names say nothing about what they belong to. They should be renamed so it is clear they describe a banner item's background and gradient. This keeps the banner UI and mapping code readable.

BannerItemUi in app.events holds a public final background field typed as banner2.BannerBackground2. Its constructor takes that type as its first argument and stores it unchecked, like every other argument. The same type shows up in BannerItemUI, in BannerItem, and in the Kotlin mapping that builds a background and its gradient from bannerItemDto. The suffix "2" gives no meaning, so I am renaming the two classes to BannerItemBackground and BannerItemGradient. That ties them to BannerItem, the class they serve.

I'm doing a pure rename rather than adding aliases or wrapper types. Nothing about fields, equals or hashCode changes, so in BannerItemUi only the import, the field type and the constructor parameter type change. Every other reference has to move at the same time or the build breaks: the class declarations and their casts, the other two banner item classes, and the mapping imports and constructor calls. A quick compile should be enough to confirm it. Any test should just check that BannerItemUi still stores a BannerItemBackground as given, including null.